At Nascent Soul, True Flight turns on automatically, but its card in the skills menu gives no way to switch it off. Players should be able to deactivate (and later reactivate) True Flight from that card, just as they can with other toggleable skills.

In SkillCatalog, the True Flight entry already ties its active state to `unlocked && data.flightEnabled()`, so the card shows whether flight is on. The flag that comes right after that state is hard-coded to `false`, though, and that flag is probably what marks the skill as toggleable. So the card never offers Deactivate, and flight cannot be switched off. I will set that flag to `unlocked` rather than `true`. A locked skill should not show a toggle, and this matches how the entry already uses `unlocked` for its other fields. I still need to check that the toggle handler for this skill really changes the player's flight-enabled data and does not only redraw the button.

The client test should mirror what a player does. It reaches realm 4 with `cultivator(4, 1)`, opens the skills menu, and goes to Movement. At the test's screen size only one card fits, so it scrolls past the Sword Flight card before clicking True Flight and then Deactivate. Finally it asserts that `isFlightEnabled()` is false, which checks the player's data and not just the button label.